Inserting a KkCustPwdHist with doInsert(obj) and no connection wipes an existing primary key when the insert returns no key. The connection overload keeps it. Both overloads should act the same and keep any key already set on the object.

At present doInsert(KkCustPwdHist obj) passes whatever doInsert(buildColumnValues(obj)) returns straight to obj.setPrimaryKey. If the insert produces no generated key and returns null, an object that already carried an assigned key loses it. The comment there even says the key is always assigned, even when null. The overload that takes a connection already guards with a null check, and its comment calls out the difference. Anyone choosing between the two methods ends up with different object state for the same insert.

I'll copy the connection overload's pattern: hold the returned ObjectKey in a local and call setPrimaryKey only when it is non-null. setNew(false) and setModified(false) stay unconditional in both. I'll also drop the "Unlike doInsert(obj)" wording from the other comment, since the two methods now agree. A test should insert an object that already has a key, through a path that returns null, and check the key survives. It should also check that a returned key still replaces the existing one.